The widget and adapter code refers to resources through the nested classes R$id and R$layout instead of the normal R.id and R.layout forms. This is unusual, hard to read and out of line with standard Android code. Resource references should use the conventional R class so the sources read and build like ordinary app code.

Right now ApiStatusViewSwitcher imports R$id and R$layout separately. It inflates api_status_view through R$layout and finds the status child through R$id. That works at the bytecode level because javac names nested classes this way. In source, though, the normal form is one import of the package's R class with qualified access like R.layout.api_status_view and R.id.status. I'll switch to that. The same pattern appears in ApiStatusOverlay, InlineExpandableItemView, InformationalItemView and OnDemandPagerAdapter, so I'll fix them together.

Behaviour should not change. The constants are identical; only the way they are spelled differs. The child-count check, the inflate into this, and wiring the retry listener to mApiStatusView all stay as they are. I should search the rest of the codebase for any remaining R$ references so none are left mixed.

A test could inflate the switcher with one child and assert that mApiStatusView is found and non-null.